The Mediator's start has no single shared config sync policy to work with. It needs one that holds the core component's settings, scheduler, stored config and threads, plus the syncs waiting for the Mediator to start. Every caller must get the same instance, or queued syncs get split up or lost.

The Providers object keeps lazily built pieces of the public API as nullable fields, such as lifecycleCallbacks. Callers fill those fields in from outside and have to null-check them. A sync policy is different because it carries state: its pending list of WorkDescriptors has to be the same list wherever the Mediator's start or a later sendAll reads it. So I'm not adding another public field. I keep a private nullable field and expose an accessor that builds the policy on first use from MediatorComponents.coreComponent and then returns that same instance every time. The accessor is named eventReporter, and CommonProviders gets an errorReporter that delegates to it. Both names are unclear for what they return, but they must resolve to the one instance.

Two edge cases need a look. First, MediatorComponents.coreComponent has to be ready before the first call. It probably is, since the Core module's preInitialize now stores the core in CoreHolder early, but I should confirm how that wiring reaches MediatorComponents. Second, the lazy build is not guarded against two threads calling it at once, so I need to check which threads call it. A test should pin down three things: repeated calls to eventReporter return the same object, errorReporter returns that same object too, and a WorkDescriptor added to pending through one accessor is visible through the other.